When the product list asks for the next page and the server refuses it (for example "success":false with "系统繁忙"), the list currently behaves as if the whole load failed. Instead it should keep the 20 rows already shown and stay on page 1. It should offer "加载失败，点击重试" so the user can retry without losing their place.

The test I'm writing covers the case where the activity loads its first page of 20 rows, then every later answer is a refusal. The response handler in ProductListActivity has an else branch for a non-success result. That branch clears products and resets the adapter, which suits a failed first load but wipes a list the user is scrolling. A request that fails outright already keeps the rows and the page. So for a refused load-more, I restore pageIndex to previousPageIndex and call productAdapter.showLoadFailed(), which gives the same result as a failed request. GoodsFragment has the same branch and needs the same handling using lastPageIndex.

The test scrolls to the end and waits until two requests have been answered. It then checks four things. The second request carried pageIndex 2. The list still holds 20 rows. The private pageIndex field is back to 1. The retry text "加载失败，点击重试" appears in the list.